In the link XML parser, and in the page-link parser beside it, the local names don't say what they hold. The exception in the read step is called e1. The stream built from the ampersand-escaped string is called inputStream1, which looks like a copy of the original inputStream. I want these renamed so readers can tell the raw stream from the escaped one. Parsing behaviour must not change at all.

The parser first reads the incoming stream into a string with inputStreamToString. If that throws an IOException, which is caught as e1, it prints the trace and falls through to the null check, treating the failure like a missing cache stream. It then replaces every "&" with "&#38;" and wraps the result in a new ByteArrayInputStream called inputStream1. That stream goes to the XmlPullParser and is closed in the finally block. The trouble is only the naming: "1" suggests a numbered duplicate of inputStream, when it is really the escaped copy the parser depends on. The e1 name is probably there because another e once sat in the same scope. Here the finally block catches its own e in a separate block, so plain e has no conflict.

I'll name the stream escapedInputStream, since that says why it exists, and update every use: setInput, the null check and close() in finally. PageLinkXMLParser has the same pattern, so I'll rename it there too to keep the two parsers consistent. This is a pure rename. Existing parser tests should still pass unchanged, including cases like a title "A&B" coming back as "A&B".